On the live video timeline, tapping an image or video in a timeline update opens the full-screen media viewer on the wrong item whenever a recording comes before the tapped media in that update. The viewer should open on exactly the media the user tapped, no matter where recordings sit in the list.

In the non-recording branch, the click handler builds imagearray from timelineUpdate.getMedia() and keeps only items whose getMediaType() is not 2, the type used for recordings. It then passes mediaListPosition as MEDIA_CLICKED_POSITION. The existing comment says that index must refer to the filtered list. mediaListPosition is probably the position in the unfiltered list, though, so each recording before the tapped item moves the viewer one slot too far. The result can land on the wrong media, or possibly past the end of the list.

I'll work out the position while filtering. Whenever a non-recording item is the tapped media, I record imagearray.size() just before adding it. That value is its index in the filtered list. I compare by reference (media1 == media) because the tapped object comes from the same list. Equality by value could match a duplicate if Media overrides equals. If nothing matches, the index falls back to 0, which is still a valid position. A test should put a recording ahead of the tapped image and check that the viewer receives the filtered index.